The QR code callback is declared inside H5CloudCenterView, so QrView and the other QR code view both have to reach into that unrelated widget just to be told a code has run out. Make the callback stand on its own in the widgets package, so QR views don't depend on the cloud center view.

Right now QrView keeps its callback as H5CloudCenterView.CloudQRCallback and takes it through setCloudQRCallback. That interface is nested in H5CloudCenterView, whose only method is onFinish. The mobile QR view also imports it from there. So any view that shows a QR code is tied to the cloud center view by name, even though the callback just says "the code has run out, close the window." I'll move the interface out into its own top-level CloudQRCallback in the same widgets package, keeping the single onFinish method. Nesting it somewhere else would only move the coupling. Because the package is the same, QrView only needs its field and setter changed to the plain name, and neither needs a new import.

Other places need changes too. H5CloudCenterView drops its nested declaration, and its own CloudQRCallback field now resolves to the new type without edits. The mobile view's import of the nested type has to go. Any remaining code that still spells H5CloudCenterView.CloudQRCallback, probably in the other QR-hosting widgets, will stop compiling and needs a look. Behaviour doesn't change, so the check is that the project builds and onFinish still closes the window when a code runs out.